The weather fetch always calls a fixed, hardcoded service address, so it can't be pointed at a different server (staging, a local mock, tests) without rebuilding. The base server URL should be overridable at runtime, falling back to today's address when nothing is set.

Right now WeatherApiHelper builds a GetWeatherRequest and posts it through b_2.b to a literal URL, then stores response.b() into cachedResponse. Any exception is swallowed, and the timestamp is stamped regardless, so a failure with no earlier response leaves the cache empty. Because the host is baked into the string, there is no way to redirect it. The names b_2 and b are also unclear to anyone reading this code. I'll move to the HttpClient.send and body() names, which the news fetcher is switching to as well.

I'll read a system property, know.server.url, and append the path "weather/get_weather", defaulting to the current base with its trailing slash. An override therefore needs a trailing slash too, or the path joins badly; that's worth noting. I'll use the same property in NewsDataApiManager and probably any other caller. A test should set the property and check the request goes to the overridden base, and check that with it unset the old URL is used unchanged.